After using an item from its popup menu, whether a single use via "使用" or "全部使用" under "更多", the popup stays open even though the stack has shrunk or is gone. The menu should close once the use goes through. Separately, long-pressing a locked store slot should show the store's own "仓库的这一格在40级开启" notice, not the bag's.

Today the item popups in MenuHost never close themselves after a use. The ItemMenu holding "详情", "使用" and the ActionMenu, and the ActionPopup holding "全部使用", stay on screen after the server reply arrives, showing an item that has fewer units or is gone. I want each window to close when its use-reply opcode arrives: 8338 for the single use, 8334 for use-all. The listener should only close the window and let the reply pass on, so the bag still gets its update. Closing in the button handler instead would hide the menu even if the use fails, so tying the close to the reply is better.

In StoreWindow, the locked-slot branch calls Notice.show with 1, which gives the bag's message. It should pass 2. The doc comment claiming left and right click pass different values goes away. The test should check that slot 2's count drops to 11 and that "使用" disappears, then that use-all empties the slot and closes its popup. It should also check that the store's locked slot 35 shows the 40-level store message.